The permission-dialog code uses names that mislead anyone reading it. The callback interface that the permission flow reports its outcome to has a meaningless "2" suffix. Its doc comment points at a notification-setup method rather than the permission check that actually accepts it. The button listener is named after "not now", yet it also handles the continue button and reports true in that mode. I want these types renamed so their names match what they do, with comments and doc links corrected. The dialogs must behave exactly as they do now.

In UpdateWorker, kind 2 builds the permission dialog. It casts target to PermissionCallback2. It then attaches PermissionNotNowListener twice: with mode 0 for the not-now button, and with mode 1 for the continue button when the permission isn't blocked. The listener's own doc says modes 0 and 2 report false and mode 1 reports true. PermissionRequestTask uses it with mode 2 for its negative button. So the "NotNow" name describes only some of its uses and is wrong for the positive one. PermissionCallback2 is no better. The suffix tells a reader nothing, and its doc link names NotificationSetup#requestPermission. The entry point that takes this callback is AppConfig.checkPermission.

I'll rename the interface to PermissionDialogCallback and point its doc at AppConfig#checkPermission. I'll rename the listener to PermissionButtonListener, since it handles any dialog button by mode. The mode switch suggests splitting the listener into separate not-now and continue classes. I'm not doing that. The shared boolean[] flag, the mode-based result and every call site would stay the same anyway. Splitting adds classes without changing behaviour, and a single class keyed by mode is already how PermissionClickListener and PermissionCancelListener here are built.

Nothing about runtime behaviour should move. Mode values, the shared settled/finished array, the dismiss listener and the blocked/open-settings branch all stay as they are. Comments that name the old types have to follow: the field comment on target, and the note explaining which listener each button gets. The constructor taking the callback changes its parameter type. Every other user of either type must be updated in the same pass: PermissionDialogTask, AppConfig.checkPermission, OpenSettingsClickListener, ShellResultListener, PermissionClickListener, PermissionDismissListener and PermissionRequestTask. A project-wide search for the old names should come back empty afterwards.

This is mostly a compile-level change, so the build succeeding is the first check. A test should still pin down the listener contract: modes 0 and 2 report false and mode 1 reports true. It should also check that a button click sets the shared flag, so the dismiss listener does not report a second time.